The order search call in OrderService takes its search text through a parameter called `result`. That name reads like a return value and hides what the caller is supposed to pass. It should be named for what it is, the search keyword, so call sites and the request field agree and the API is easier to read.

Today `searchOrder(pageNo, pageSize, result)` builds a JSON body and puts `result` under the "keyword" key. The parameter name is the only problem. Nothing about it says it is the user's search text, and `result` suggests an output. I'm renaming it to `keyword` to match the JSON key the backend expects. Behaviour stays the same: the same value goes into the same "keyword" field, and the request body, media type and endpoint are untouched.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `result =` would break, so I still need to search for those. Java callers don't see the name. The same naming cleanup is happening elsewhere: `procInfos` becomes `tasks` in the receiver, and `CommonUtil.reflex` becomes `fitTabsToTitles`, along with its call in MessageActivity. No new test is needed beyond confirming the build still compiles and the search request still sends "keyword".